Several fields in cGame have names that say the wrong thing. The sound-effects on/off value is called `theme`. The career position is `bestRun`. The reset-confirmation flag is `newRecord`. Tests and readers are misled. The names should say what each value holds, with game behaviour and saved records unchanged.

The field `theme` in cGame holds 10 for sound on and 9 for off. cMIDlet checks it to drop sounds. It is stored in save byte 62, and the menu labels index with it. Nothing about it is a theme, so I'm renaming it `sfx`.

`bestRun` is not a best run either. It holds the side and level index of the next career run, so it becomes `careerProgress`. The flag set when the reset question shows becomes `resetPrompt`. `hasNewRecord` becomes `careerDone`, and `soundOn` and `savedPlatform` also get clearer names.

The tests reach fields by string through Phone.i, Phone.at and Phone.get. The compiler will not catch a stale name there, so each string in this sound test and in the other tests has to be updated by hand.

This sound test should still pin down three things. `sfx` starts at 10. Selecting the sound item turns it to 9 and silences moves. It stays 9 after a stop and start, which proves byte 62 of the save still round-trips.